On the fitness video screen, when the next exercise video is not yet downloaded, playback waits for the file but never starts it once it arrives. The session sits stalled and the user has to intervene. The existence check may also look at the wrong entry. A late callback can also still fire after the screen is closed. Once the awaited file appears, the next video should start playing on its own, and nothing should fire after the screen is gone.

Today the handler on the main looper reacts to message 1 by calling onVideoPlayNext and throwing away its boolean result. So when a retry finally finds the file, the content and play item may get updated, but nothing tells the player to start. I want the retry path to start playback only when onVideoPlayNext reports success, by calling fitnessVideoBinding.video.play() inside that same condition. The existence test itself goes through isNextFileExist. By the time onVideoPlayNext runs, the player has probably already advanced getPlayItem to the video that should play next. If isNextFileExist adds its own offset, it checks one entry too far ahead. I'll test videoList.get(getPlayItem()).exists() directly, which matches the index the rest of the method already uses for setFitContent and the videoCount comparison. That method's try block should still absorb an out-of-range index at the end of the list, but that needs a look.

Because retries are delayed messages, one can still arrive after the user leaves and touch a stopped player. So onDestroy first calls handler.removeCallbacksAndMessages(null). A test should pin down three things. A missing file gets retried and then plays once it appears. The file checked is the one at the current play item. No message runs after destroy.